The view models pass raw integers as message codes on the LiveData bus and to the request layer. Examples are 65592 to show the loading view, 65593 to dismiss it, and 20616 and 20617 for getting and setting the customer cloud-recording switch. Nothing in the code says what these numbers mean, and one wrong digit would still compile. Sender and receiver would then quietly stop matching. The codes should have readable, shared names so every view model and its fragment agree on one definition. Runtime behaviour must stay exactly the same.

Right now CloudServiceViewModel builds its bus messages with literal integers. Before a request it sends 65592 to "MainAcitivty" with 20754 in arg1, and when case 20754 comes back it sends 65593. In the 20617 branch it sends 65593 to "CloudServiceFragment" before the error check, so the loading view always clears. The get and set paths for the cloud-recording switch put 20616 and 20617 into message.what on the outgoing request and match the same numbers as case labels in CallBack. They also forward those codes to the fragment with arg2 set to 1 or 2 for the switch state. The same 65592/65593 pair is repeated in DeviceImageConfigViewModel, VerificationCodeFragmentViewModel, CalibrationViewModel, ChannelInfoSearchModel and DevicePtzCorrectionModel.

The problem is plain duplication of magic numbers. The meaning of 65592 and 65593 only shows up in comments like "65592 with 20827 is the start signal that pairs with the 65593 sent from CallBack". That is fragile. Each code is a contract between the code that sends it and the code that matches it, possibly in another class. A mistyped value compiles fine and just drops the message.

I'll refer to these codes through named constants on EventType in com.galrafen.yun.util. I'll use SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, CUSTOMER_RECORD_SWITCH_GET and CUSTOMER_RECORD_SWITCH_SET, and import EventType wherever they are used. I considered private static finals in each view model, but that would copy the loading codes into at least six classes and leave them free to drift apart. An enum doesn't fit either, because Message.what is an int and the receivers switch on it. There is one hard requirement. Since CUSTOMER_RECORD_SWITCH_GET and CUSTOMER_RECORD_SWITCH_SET become case labels in CallBack's switch, they must be compile-time int constants, meaning static final with literal initializers. Their values must equal the old literals so nothing changes at runtime. I still need to check that EventType declares them that way.

I'm keeping this change narrow. The 20754, 20756, 20827, 20890 and 35 codes stay literal for now, because they aren't part of this naming pass. A few comments in the other view models still talk about "65593" by number. Updating them would help readers, but it isn't needed for correctness. CloudServiceViewModel still uses 20754 literally both in the sent Message and in its case label, which is consistent, so that branch keeps matching.

The main risk is the receivers. The fragments and MainAcitivty probably still compare against 65592/65593 and 20616/20617 as literals. That keeps working as long as the constant values are identical, but I should check those receivers and ideally move them onto the same names too. The request layer routes 20616 and 20617 back to CallBack, so if anything there switches on those values, its numbers have to agree as well. I'll also check that no existing constant in EventType already uses these values with a different meaning.

Tests should pin the constant values: SHOW_LOADING_VIEW is 65592, DISMISS_LOADING_VIEW is 65593, CUSTOMER_RECORD_SWITCH_GET is 20616 and CUSTOMER_RECORD_SWITCH_SET is 20617. A behavioural check should confirm that a reply to the set request sends the dismiss message to "CloudServiceFragment" with arg1 set to the request code, and then the switch result with arg2 as 1 or 2. It should also confirm that the cloud-service request path sends the show and then the dismiss code to "MainAcitivty" with 20754 in arg1.